The junk-scan helper's names do not describe what its code does, which makes it easy to misread. The public method that looks for empty folders is named as if it found empty files. The counter of files handed to the progress listener is named as if it counted deleted files. The numeric category passed through every query is called a clean type, though it is really a junk category. Several query clauses are just numbered, and the path filter is named as if it were app-specific. Please rename these so the names match what the code does, and update callers. Behaviour must stay exactly the same.

Today the class builds SQL selections over the media store and walks the cursor. For each readable path it calls the listener's onProgress with an integer category and the File. Category 4 also requires isEmptyDirectory to pass. Several names contradict this. deletedCount is incremented only when a listener is present, just before onProgress, and nothing in this class deletes anything. The existing comment already has to explain that it counts files passed to the listener. findEmptyFiles builds a clause for zero-size rows whose _id is not a parent of another row. The method's own doc comment says it looks for empty directories. appPathPatterns holds one LIKE pattern for the external storage root, with nothing app-specific in it.

The cause is naming, not logic, so I mean to rename and leave every expression and control path untouched. deletedCount becomes reportedCount, and its comment loses the "not actually deleted" caveat, since the name now says it. cleanType becomes junkType through queryFiles, queryByDataColumn, queryWithPatterns and queryMatching, including the debug log line. The cursor column index i becomes dataIndex, and tmpFile becomes file. appPathPatterns becomes externalRootPatterns. The combined clauses get role names: underExternalRoot and noExclusions in the query helpers, and thumbnailPaths, notApk, notDcimThumbnails and baseSelection in scanThumbnails. In scanCaches they become cachePaths, notThumbnails and notApk.

I could instead make the counter match its old name by counting real deletions. But deletion doesn't happen here, so that would mean changing behaviour in a refactor. For the public method, I could keep findEmptyFiles as a deprecated alias that forwards to the new name. The caller I know of, in CleanScanTask inside the JunkScanner.isSupported() branch, is updated with this change. A plain rename keeps the API smaller. I still need to search the project for any other callers of findEmptyFiles before dropping the old name.

Argument order is the thing that must not shift. Selection pairs each clause with its arguments, and the comment in queryWithPatterns stresses that the external-root clause comes first so placeholders line up. Renaming the locals must not reorder the Selection constructor arguments. In scanThumbnails the fallback stays as it is. If the thumbnails table returns nothing, the files table is searched with the base selection. Otherwise the DCIM thumbnail exclusion is added. In queryMatching the empty-pattern Selection still adds no arguments. The counters are still reset on every query, so after scanThumbnails they reflect only the last query run. The return value still comes from the row count, not from how many files were reported.

Besides the caller, I should check whether any other code reads the counter by its old name or refers to the old constant name. It is private, so probably not, but a quick search is cheap. Log tags and debug output change only in the variable printed, not in the text.

A test should confirm that nothing observable moved. For each scan method, the selection string and argument array given to the resolver should be identical before and after. For the thumbnails scan this covers both branches: an empty thumbnails cursor and a non-empty one. With a listener, onProgress should be called once per readable row. For category 4, non-empty directories should be skipped. With no listener, reportedCount should stay at zero while matchCount still reflects the cursor count.